The data-binding classes register and flush included bindings through the cryptic calls q(...) and j(). Readers cannot tell what these calls do without digging into the base class. They should use descriptive names so the contained-binding setup and flush are clear wherever they appear.

In ProductConfigureItemBinding's constructor, the included productCommonConfigure binding is cast from the bindings array and passed to q(). At the end of the binding pass, productCommonConfigure.j() runs unconditionally, so the included item flushes its own changes even when nothing here was dirty. The behaviour is fine; the problem is that q and j say nothing about registering a contained binding or executing pending bindings.

I'm renaming them to setContainedBinding and executePendingBindings. A deprecated alias would be another option, but it would leave two names for the same thing. The rename has to happen in the base class and at every call site: the contact picker, close, drawer, card, settings and scroll header bindings, among others. Any caller I miss won't compile, which at least surfaces it. r() keeps its name for now. Order and unconditional execution must stay the same, and a test should check that the included binding still flushes when no dirty bit is set.